The network layer's parameter names do not match what the values do. The interface and the implementation disagree on argument order and names. One implementation calls the authorization flag `canCache`. A comment claims caching is forced when it is actually authorization that is forced. `requestData` takes a parameter called `another`. The token refresh path also hard-codes the account-manager keys for the access token, refresh token and expiry, instead of sharing the keys the account authenticator uses. Names, docs and keys should agree everywhere, so callers pass the right flags and stored tokens are found again. Runtime behaviour must not change.

In `NetworkImpl` the `request` overloads take two booleans named `canCache` and `login`. They forward them positionally to `GartavexRequest` and `GartavexParamRequest`, whose constructors use the same names. The `Network` interface declares the same methods as `(path, method, authorized, apiPath, ...)`. Read together, these give three conflicting ideas of what the first boolean is. The JSON and file overloads make it plain. Their single boolean is called `canCache`, yet it goes into the request's first flag slot, and the second slot gets a literal `false`. That first slot is the authorization requirement, and the slot after it is the cache flag. `requestData(path, another, canCache, ...)` is worse: its first argument is really the method, and the boolean is forwarded to `MapRequest` as its authorization flag.

The values already flow to the right places, because everything is positional. The problem is only the labels, and a wrong label invites a wrong call. I'll rename the parameters to `method, path, requireAuth, canCache` throughout the implementation, the interface Javadoc and the four request subclasses. The forwarding order stays exactly as it is. This is cheaper and less risky than reordering arguments at call sites. Anything that compiles today still compiles and behaves the same, because Java doesn't care about parameter names. The base constructor in `AbstractGartavexRequest` probably already reads its flags this way, but I'll check it before relying on that.

`requestMapData` carries a comment saying `canCache` is ignored and caching is always requested. What it actually does is pass `true` into `MapRequest`'s authorization slot. I'll rename the parameter to `authorized` and rewrite the comment to say the flag is ignored and the request is always authorized. The hard-wired `true` stays as it is in both overloads. Whether any caller expects passing `false` to matter is a separate question that still needs a look.

The refresh path writes `"account_access"`, `"refresh_token"` and `"expires"` as string literals into `AccountManager`. I'll use the `TOKEN_TYPE`, `REFRESH_TOKEN` and `EXPIRE_KEY` constants on `GartavexAccountAuthenticator` instead, so the reader and the writer can't drift apart. The important edge case is that those constants must hold exactly the strings used today. If they don't, tokens already stored on devices would stop being found after an update, so I'll confirm each value. The rest of the refresh logic stays the same. A null response, or one missing either token, still stores nothing, and `expires_in` is still converted from seconds to an absolute millisecond timestamp. On the `Authentication` interface, I'll rename the parameters to `accessToken, refreshToken` and `code, codeVerifier`, so the `refreshToken(auth, refreshToken)` call reads correctly.

Alongside this I'll do small tidy-ups elsewhere: inline temporaries in `URIComponents`, return a fresh `HashSet` directly in the onboarding components, and compare against a named text-type constant instead of `0` in the system message view holder. None of these changes behaviour.

Tests should pin down that the boolean order reaching each request object is unchanged. A `request(method, path, true, false, cb)` call must produce a request that needs auth and is not cacheable. The JSON and file overloads must always produce non-cacheable requests. Both `requestMapData` overloads must always produce authorized requests. For refresh, a test should check that a successful response is stored under the authenticator's keys, that an expiry of 3600 seconds lands 3,600,000 ms ahead, and that an empty token in the response leaves stored values untouched.